The AdMob interstitial adapter drives its listeners and the interstitial object through single-letter calls such as e(), b(), g() and a(). These do not match the named AdMob callbacks (present screen, leave application, dismiss screen, failed to receive ad, received ad) or the interstitial calls (set ad unit id, set listener, is loaded, load ad). Nobody can tell from reading the code which event fires, and the tests assert on meaningless letters. I want every Heyzap status and every fetch step to call the properly named AdMob API, with the same event mapping and the same failure error codes as today.

Today AdmobStatusListener forwards each Heyzap status to whichever AdMob listener is present. Each forward is guarded by a null check on mediationInterstitialListener or customEventInterstitialListener. The show, click and hide statuses, the show failure and the fetch failure each call a single-letter method. The letters differ between the two listener types for the same event. On the mediation listener, show is e(), hide is f(), click is g() and failure is b(errorCode). On the custom-event listener, show is b(), hide is c(), click is d() and failure is a(). The available runnables use d() and e() in the opposite way. The fetch task does the same with a(...), a() and Builder.a(). This is impossible to review, and an e() or b() can easily land on the wrong interface.

The fix is to call the named methods directly: onPresentScreen, onLeaveApplication, onDismissScreen, onFailedToReceiveAd and onReceivedAd. The fetch task uses setAdUnitId, setAdListener, isLoaded, loadAd and build. The real risk is the translation itself, so I have to map each letter per interface, not by letter alone. Mediation e() means present, but custom-event e() means received ad. The error codes stay as they are: a show failure reports INVALID_REQUEST and a fetch failure reports NO_FILL. The custom-event failure still takes no argument. The null checks stay, and so do the runnables' documented reliance on the earlier check in onAvailable. The runnables and the fetch task have to change together with this file, and I should probably search the rest of the adapter for other single-letter calls.

The tests record invoked method names, so their expectations must use the real names. The custom-event path should see onReceivedAd, onPresentScreen and onDismissScreen, in that order. The mediation failure path should see onFailedToReceiveAd[NO_FILL] and then onFailedToReceiveAd[INVALID_REQUEST]. Together these lock in both the mapping and the error codes.